TutorialActivity_ViewBinding looks up its four views (pageIndicator, nextButton, viewPager, appVersionTextView) through an unclear helper, `a_2.d` from `w0`. Sibling binding classes also use inconsistent helpers of their own. The binding should use the standard ButterKnife required-view lookup, like the other activity and fragment bindings, so every binding class relies on one known, maintained helper.

Right now the TutorialActivity_ViewBinding constructor calls the base binding's constructor, stores the target, and then assigns each of its four fields through `a_2.d(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description, and the expected class. So `a_2.d` is very probably the same lookup under an unclear name. Its definition still needs a look before I drop the `w0.a_2` import.

I'm making the same swap across the other binding classes: the JoyRide and ItemQrCodeDetails activities and the overview and MyQr fragments. It's better to switch straight to `butterknife.internal.Utils` than to keep or rename a local wrapper, because the fragment classes already import ButterKnife types and this puts the lookups on one shared helper. The ids, field descriptions and class arguments stay the same, so the lookup and the error text for a missing view should behave as before. The unbind override, which comes right after the constructor, needs its own check. A test should inflate the tutorial layout, confirm all four fields get bound, and confirm a missing id still fails with the field description in the message.